In StartActivity, the privacy-policy branch of onCreate names a local variable mFrameLayout. The "m" prefix is the project's marker for member fields, so this local reads like a field. That is misleading to anyone reading or changing the consent flow: the yes and no click handlers and the runOnUiThread callback all use it. The local should be named like other locals. This is part of a wider cleanup of small style problems, such as redundant casts and needless temporaries. Behaviour must not change at all.

In onCreate, the else branch builds a FrameLayout filling the parent and adds it with addContentView. It hands that layout to AdHelper.showPrivacyPolicy and then wires up the dialog_yes and dialog_no buttons. Tapping yes disables the button and starts a background thread. Inside that thread, a runOnUiThread runnable turns the button back on. All of this goes through the final local mFrameLayout. The "m" prefix suggests a field, which is wrong here. A reader could look for a declaration at class level, or think the view outlives onCreate.

I will rename the local to frameLayout. Every use is inside the same method, including the anonymous OnClickListener and Runnable classes that capture it, so a plain local rename covers them all. I considered turning it into a real field so the name would fit, but nothing outside this branch needs the view. Keeping it a captured final local keeps its scope as narrow as it is now. The variable has to stay effectively final so the anonymous classes can still capture it. I need to confirm the new name does not shadow any existing field or parameter; it probably does not.

The other cleanups in this pass, like dropping redundant findViewById casts and inlining temporaries in SDKHolder, are separate and do not affect this method. No test can really pin down a rename. The real check is that the app still compiles and that the consent flow still works: tapping yes disables the button and it is re-enabled on the UI thread when the runnable fires, and tapping no behaves as before.